The generated database implementation for the town and city code tables is hard to work with and partly wrong. Its DAO accessors are crossed: `townCodeDao()` hands back the city DAO and `cityCodeDao()` the town DAO, so callers have to remember the swap. The class is also written against cryptic single-letter types and fields, not the standard Room and SQLite helper API. It never forwards create or open events to registered database callbacks, and it has no way to wipe both tables. Each accessor should return the DAO its name promises, and the class should behave like an ordinary Room database.

Today `AppDatabase_Impl` extends `AppDatabase` and keeps two volatile fields whose names contradict their types: `townCodeDao` is a `CityDao` filled with a `CityDaoImpl`, and `cityCodeDao` is a `TownDao` filled with a `TownDaoImpl`. A comment admits the crossing. The rest of the class talks to collaborators through unclear names such as `b.q.e_2`, `b.s.a.b_2`, `b.q.i.a_2.a_3`, and through fields like `impl.g`, `impl.a`, `a_2Configuration.b` and `.c`. It also casts the database handle to reach an inner `j` before calling `execSQL`. The open-helper delegate creates tables, drops them and validates the schema. Nothing in it dispatches create or open callbacks, sets the database reference on open, or initialises invalidation tracking.

The root cause is that the class does not use the Room API by name. Without that, the naming mistake on the DAOs went unnoticed, and the lifecycle hooks Room expects were never written. The abstract `AppDatabase` declares the accessors with the same crossed pairing and extends `d_2` rather than `RoomDatabase`. So I fix both files together: `cityCodeDao()` returns `CityDao` and `townCodeDao()` returns `TownDao`, and the subclass follows.

I could just swap the field names and leave the odd types alone. That would leave a class no one can compare against Room's contract, and callbacks would still be skipped. Instead I move everything onto `RoomDatabase`, `RoomOpenHelper.Delegate`, `TableInfo`, `InvalidationTracker`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The delegate then gets proper `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration` methods. `onOpen` calls `setDatabase` and `internalInitInvalidationTracker` before invoking callbacks. The helper configuration comes from `SupportSQLiteOpenHelper.Configuration.builder` and is handed to `sqliteOpenHelperFactory.create`. I also add `clearAllTables`. It deletes from `town_code` and `city_code` inside a transaction, then runs a full WAL checkpoint and a `VACUUM` only when not inside a transaction.

A few details must not move. The identity hash written into `room_master_table` has to stay identical to the first hash argument, "46e883a9eb50dd82224ccc326ddfa290", and the second hash stays as it is. The table definitions and `TableInfo` column expectations stay the same: 4 columns for `town_code` and 3 for `city_code`, with only `id` NOT NULL and primary key position 1. Keeping them fixed means existing databases still validate. The null-context check stays before the helper configuration is built. The callback list from `getCallbacks` may be null, so each loop guards against that. Double-checked locking on the volatile DAO fields stays, now with the matching implementation in each.

Other code has to follow. `AppDatabase` moves to `Room.databaseBuilder`, `addCallback`, `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`, and its callback overrides become `onCreate`/`onOpen`. Every caller of `townCodeDao()` or `cityCodeDao()` that relied on the crossed types probably breaks at compile time. Each needs a look so it calls the accessor named for the table it wants. Whether `clearAllTables` may run on the main thread depends on `assertNotMainThread` together with `allowMainThreadQueries`; I still need to check that in Room before relying on it.

A test should pin down four things. `cityCodeDao()` yields a `CityDaoImpl` and `townCodeDao()` a `TownDaoImpl`, and repeated calls return the same instance. Opening a fresh database creates both tables and passes schema validation. A registered `RoomDatabase.Callback` receives `onCreate` on first creation and `onOpen` on every open. After inserting rows into both tables, `clearAllTables` leaves them empty.